The purchase-journey tests cover ordering, addresses, templates and suppliers, but nothing checks the member-price goods journey, J26. Two cases need pinning down. A user without a paid membership who taps a member-price good's cart button should get a prompt whose "去开通" action opens the membership page. A member should see "会员中心" on the home screen, be able to add the good with a chosen quantity, and order it from the home cart with that quantity carried through. Without these checks, regressions in membership gating go unnoticed.

The test class drives MainActivity against a fake server. It uses helpers such as main(), find, click, dialog, settle and server.reply/server.last, and it checks outgoing requests or the next started activity through shadowOf. The last existing test covers supplier deletion. Nothing yet exercises member pricing, so I am adding two tests for J26 at the end of the class, importing VipWebActivity for the class-name assertion.

For the non-member case I rely on the fake server's default memberCardStatus reply, which probably reports no active membership. I should confirm that in the test fixtures. Tapping linear_shopping_trolley on the home list should then show a dialog with "去开通", and clicking it should start VipWebActivity. Checking getNextStartedActivity's component class name pins the destination without depending on intent extras.

For the member case I override memberCardStatus so it returns status "open", and I assert that "会员中心" appears, which proves the status was read. I then tap the trolley, type 2 into txt_num in the quantity dialog, and submit with btn_submit. The badge tv_shopping_trolley_number should read "1". That is one distinct item, not the quantity, and that distinction is worth pinning down. Tapping relative_shopping_trolley opens the cart dialog, and submitting it should start an activity whose "jsonData" extra contains "num":"2". That confirms the typed quantity survives into the order payload as a string. I call settle after each click that triggers server work. I skip it after the final submit because I expect the start intent to be issued synchronously, though I should check that. Both tests depend on the default fixture including at least one member-price good whose trolley control is the first one find returns, which I also need to verify.